The transition page is out of step with the UI toolkit it sits on. Its overrides for visibility, the two directional disposals and plain disposal, and its calls for setting the style ID and relaying out, use names that no longer match the base page class. Screens such as the new map screen open pages the way they open dialogs: with x, y, width, height and a ButtonPlacement. Those calls need to get the page's transition handling. Also, disposing a page leaves it registered as the current profile page in AppPreferences, so a dead page can later be treated as the visible one.

Right now TransitionPage overrides C8, F8, L8 and z8 from r0.e_2. It calls setUIID in its constructor and revalidate on the current container, both when it attaches itself and in the non-animated show branch. The related screens are moving to the toolkit's current method names. Container additions now go through o6 and l6, style IDs through H5, and the style margin setters now have their readable names. So this class's overrides and calls probably no longer line up with the base class. The @Override annotations will tell me at compile time. What matters more is that the hooks which set visible=false and run the hide listeners must keep firing when the toolkit disposes the page.

The fix is mostly a rename, keeping behaviour the same. C8 becomes disposeToTheBottom and F8 becomes disposeToTheRight. Both still clear visible, call super, then run the hide listeners. L8 becomes isShowing and still just returns visible. z8 becomes dispose. setUIID becomes H5 and revalidate becomes U7. The internal callers follow along. dismissAnimated calls dispose, and the replace-previous-page check and the close path ask isShowing. I'm not adding new state. The visible flag stays the single source for isShowing.

The second issue is the AppPreferences profile slot. Only the close path clears it today, before it dismisses. If something disposes the page directly, the slot still holds a reference to a page that is gone. The next page's check then asks that stale page whether it is showing, and since dispose already cleared visible it answers false and is not dismissed again. I'll make dispose clear the slot, but only when the slot holds this page. Clearing it unconditionally could drop a newer page that has already replaced this one. dispose keeps its rule of running no hide listeners itself. dismissAnimated runs them after dispose, and adding them here would fire them twice.

For callers that open pages like dialogs, I'll add showDialog, showWithInsets, showAnimated and show, each taking x, y, width, height and a ButtonPlacement. Each one forwards to showWithTransition. I could leave the base class's versions alone, but they would probably skip this class's work. That work is registering in the profile slot, dismissing the previous visible page, attaching to the current container, and the delayed shown notification. Routing every entry point through one method keeps that work in one place. I still need to check what the new map screen and its station dialog actually call, to confirm these overloads are the ones that get hit.

A test should pin down four things. First, after dispose on the page held in the slot, getProfile returns null. Second, disposing a page that is not in the slot leaves the slot unchanged. Third, each of the four show overloads results in showWithTransition being called, the page showing, and it becoming the profile. Fourth, disposeToTheRight and disposeToTheBottom run the hide listeners exactly once with isShowing already false, while dismissAnimated also runs them once even though it goes through dispose.